The calendar picker's weekday header fills its seven labels by passing bare numbers 1 through 7 to the Android day-of-week name lookup. That lookup expects the standard calendar day-of-week values, and nothing in the code shows which weekday each number means or that the numbers match what the lookup expects. This makes the header hard to check and easy to break, and lint tools may flag the raw values. The header should show exactly what it shows today, Sunday through Saturday, but the code should make the intended day for each label plain.

In CalendarPicker, bindWeekdayLabels finds the TextViews tv_1 through tv_7 and sets each one from DateUtils.getDayOfWeekString with the integers 1 to 7 and DateUtils.LENGTH_MEDIUM. The method takes java.util.Calendar day-of-week values, where Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7. The current output is therefore already correct: tv_1 gets Sunday's medium name and tv_7 gets Saturday's. The problem is readability and intent. A reader has to know the numbering convention to see that tv_1 is Sunday, and the literals look like magic numbers. Android lint probably reports them as the wrong kind of constant for that parameter.

The fix is to pass the named constants, Calendar.SUNDAY through Calendar.SATURDAY, in the same order, and to import java.util.Calendar. The existing threeten imports include nothing named Calendar, so the new import should not clash, though the rest of the file's imports still need a quick check. I could instead loop over an array of view ids with an index, but that keeps the same hidden off-by-one convention. It also changes the structure more than this cleanup needs. I could use threeten's DayOfWeek enum, since the file already imports threeten types, but its numbering starts at Monday. Mapping from it would add a conversion step that is easy to get wrong. The named Calendar constants match exactly what the Android method expects.

Behavior does not change, because the constants equal the old literals. One thing this does not address is locales whose week starts on Monday. The header still always starts at Sunday in tv_1, and I assume the calendar grid's first day of week is set to match. That stays as it is here, but it is worth a look separately. No other code needs to change for this.

A test should inflate the picker's view, call the binding, and assert that tv_1 through tv_7 show the medium names for Sunday through Saturday in the current locale. It should check this in at least one non-English locale as well, so that any later reordering or off-by-one mistake fails the test.